In the method of `RestaurantLocationsResponse` that checks whether a location is inside its active window, the zero-padded current hour is stored under a name that reads like one of the active-window bounds. Anyone reading the time comparison can mistake the current time for a window edge. Please rename it so the comparison is clear, and keep the behaviour exactly the same.

The method pads the current `hour`, the active-from hour and the active-to hour to two digits. It then joins each with its padded minutes and parses the result into integers for comparison. The current hour's string is called `activeOpenHourStr`, yet it comes from `hour` and not from any active bound. Its siblings `activeFromOpenHourStr` and `activeToOpenHourStr` really are bounds, so the name suggests three bounds instead of one current time and two limits. It also doesn't pair with `minuteStr`, which `currentTimeInt` joins it with. Calling it `hourStr` matches `minuteStr` and makes it obvious that `currentTimeInt` is built from the current clock.

This is a pure rename. The value and the formatting stay the same, and `currentTimeInt` is the only place that reads it. The fix is to rename the declaration and that one use. I'll grep the method to confirm nothing else refers to the old name. No behaviour changes, so any existing tests of the active-window check should pass unchanged.